The general information panel shows a wrong local civil time whenever the site's offset from UT crosses midnight. The value can come out negative or past 24 hours; 01:00 UT at a site 4 hours behind should read 21:00. The right ascension and declination fields are also overwritten even when no target is loaded. Both fields should show only meaningful values.

Today localCivilTimeFTF gets the formatted value of dayFraction * 86400 + localOffsetTime, cast to int. Nothing brings that sum back into one day, so an offset that crosses midnight gives a negative count or one above 86400, and convertSecToFormattedSimpleHMS prints nonsense. I want to add 86400 and then take the remainder modulo 86400 before the cast. Java's % keeps the sign of the dividend, so a bare modulo would still leave negative values. Adding one day first handles any negative offset as long as the sum stays above -86400, which should hold for real site offsets. The int cast still truncates toward zero, but the value is now non-negative. A test should pin down 01:00 UT with -4 h giving 21:00, a positive offset that wraps past midnight, and a case with no wrap that stays as it was.

The second fix is about scope. rightAscensionField and declinationField are set after the if/else, so they get stm's coordinates even in the branch that does not show a target. I am moving both calls into the else branch, next to targetField and kMagFTF. I still need to check what the other branch leaves in those two fields, probably blank or stale text.